When RegistrationActivity is opened without a registration page to load, there is no test for what the patron sees. We want a regression test that pins down this behaviour: a dialog explains the problem, and tapping its positive button closes the screen. Without the test, the patron could silently be left on a blank screen if this breaks.

The registration tests already cover the normal flow, where a WebView request leads MainTabs.nextScreen to the MainActivity screen. The case where the activity starts with no page to load has no test. The activity probably shows a MaterialDialog in that case, and its positive button probably finishes the activity. That is still worth confirming in RegistrationActivity itself before relying on it. Only the test file needs to change.

I will build the activity with Robolectric.buildActivity(...).setup(), passing no extras, so nothing tells it which page to load. Then I get the latest dialog through ShadowDialog.getLatestDialog() and cast it to MaterialDialog. That cast also acts as a check that the right kind of dialog appeared. Next I click the button with getActionButton(WhichButton.POSITIVE).performClick(). The dismissal or finish may be posted, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. The test should assert that the activity isFinishing, not check the dialog's text, so it keeps passing if the wording changes.